When a user taps done to post a new forum topic and then leaves the app before the post finishes, the post is cut off. When she comes back to the topic creator screen, the progress dialog from that post can still be sitting over it, even though no work is running anymore. Coming back should show a usable screen with no leftover progress dialog. This needs a regression test in the forum screens tests.

The shared base async task creates a progressDialog and dismisses it when the task completes normally. That dismissal first checks that the dialog exists and is showing, and it probably also checks that the activity is still usable. When the task is cancelled, for example because the activity pauses or stops while a topic post is in flight, it never reaches the normal completion path, so the dialog stays up. I plan to override onCancelled in BaseAsyncTask. It will call super and then dismiss the dialog under the same guards: the dialog is non-null, it is showing, and SafeAsyncTask.isActivityUsable(activity) holds. Putting this in the base class covers every task that uses it, so I don't have to chase each screen. The activity check matters because dismissing a dialog attached to a destroyed window can throw.

I still need to confirm that leaving TopicCreatorActivity actually cancels its task. If it doesn't, onCancelled never fires. For the test in ForumScreensTest, I'll build TopicCreatorActivity with an ActivityController and fill in the title and content. Then I tap tool_bar_done and grab the dialog through ShadowDialog.getLatestDialog(). After that I run the screen through pause, stop, restart, start and resume, and await until the dialog is no longer showing. Awaiting instead of asserting right away allows for the cancellation being delivered asynchronously.